Obtaining a screen-capture projection from the stored user consent sits in its own small private helper away from startRecording, the place that handles a missing projection by asking for consent again. The aim is to keep that logic next to its fallback, without changing behaviour.

Today startRecording calls projectionFromConsent, which reads ProjectionHolder.intent, returns null early if it is absent, and otherwise asks projectionManager for a MediaProjection from the "INTENT_RESULT" and "INTENT_DATA" extras. Any exception becomes null. Back in startRecording, a null projection triggers the re-ask path, with a comment explaining that consent is single-use on Android 14. The helper probably has no other callers, since removing it needs nothing else to change. So the split only makes a reader jump between two places to see how a null arises and what happens next.

I'll inline the body into startRecording as a try expression. I'll drop the early return and use consent!!, because a null consent then throws inside the same try and also yields null. That keeps every failure on one path: missing consent, missing data extra, and getMediaProjection rejecting a reused token. A test should pin down that each of these cases still reaches the re-ask branch.